In CameraScene, the per-stage array named `levelHeights` is misleading. Its values are not heights. They are the x position at which scene 23's ship stops sliding left. Rename it and document its real purpose so future edits to the stage values aren't based on a wrong assumption.

Right now `levelHeights` is an int array indexed by `GameState.getStageData().id`. Its only use shown here is in step 2 of the scene sequence. There, `firstShip` is translated left by `frameDelta / 10` each frame, and once `firstShip.getX()` drops below the array entry the sequence moves to step 3. So each value is a horizontal stop coordinate, not a height. The name invites someone to tune it as vertical geometry. The existing comment only says it needs an entry per stage id.

I'll rename it to `slideEndX` and expand the doc comment to say it is where scene 23's ship stops sliding. I'll keep the note about needing an entry for every stage id, since a missing entry would throw on lookup. The values and the `<` comparison stay exactly the same, so behaviour is unchanged. It is private, so no other file can reference it, but I should confirm nothing else in this class still uses the old name. No new test is needed beyond checking that the scene still advances as before.